After a new authorization result arrives, the auth manager keeps returning the old state. setAuthState only builds an AuthState when none exists, so later logins or re-authorizations save stale data. Each result should replace the current state. Separately, the configuration input source is never closed after reading.

Right now setAuthState wraps construction in a null check on mAuthState. The first AuthorizationResponse/AuthorizationException pair creates the state. Every later call skips construction and just saves the existing object through mSharedPrefRep.saveAuthState again. So a second login, or a retry after an error, never reaches stored state, and the javadoc even describes this keep-the-old behaviour. I'll drop the guard so each call builds a fresh AuthState from the given response and exception and persists it, and I'll rewrite the comment to match. Updating the existing state in place might look like an option, but a new object from the new result is simpler and matches what callers expect. A test should call setAuthState twice with different responses and check that the second is what gets saved and held.

In the configuration loader, configSource is read and parsed, with IOException and JSONException turned into InvalidConfigurationException, but it is never closed on either the success or the error path. A finally block that closes it covers both. Any IOException from close is ignored, since the configuration has already been read or has already failed. I should check that nothing after the try block still reads configSource.